The device capability check pipeline in DeviceCapabilityCheckServiceImpl copies testInput.executor into throwaway locals (executor1, executor2) before each transformAsync call. This adds noise that makes the transcode → read → cleanup chain harder to follow. The chain should read directly, with its behaviour unchanged.

Right now the capability check chains its stages with FutureTransforms.transformAsync. The transmux future feeds TranscodeStep, and the transcode future feeds ReadStep. Before each call the code reads testInput.executor into a local, executor1 or executor2, and uses that local exactly once. These locals carry no meaning of their own. Passing testInput.executor inline gives the same executor argument at the same point, so I can drop them. I am doing the same kind of cleanup in other places: temporaries used once in AsyncFunctionAdapter, PlaylistHeaderPresenter, FileGroupAsyncFunction and NavigationCommandHandler.

I am deliberately keeping this small. executor3 feeds the cleanup stage and sits next to the comment about exceptions reaching CleanupStep. I leave it alone for now rather than reshape that part of the chain. Behaviour must not change: the steps must run in the same order, on the same executor, with the same arguments. That holds as long as testInput.executor is read as it was before. A test should still confirm that the chain reaches the report, both on success and when an earlier stage fails.